The UserManager accessor that call sites use to read the current user is called getUser2(). That name says nothing about what it returns or how, and it reads like a leftover duplicate. Screens and dialogs should call it under a clear, descriptive name, with display behaviour unchanged.

Across the app, screens read the logged-in user's photo, actual name, phone, integral, id and store-employee flag through UserManager.getInstance(context).getUser2(). In MyPushTopicActivity this happens in onSuccess on every page, to reload the avatar and name. The "2" suffix is probably there to tell it apart from another user accessor, but nothing in the name says how the two differ. The way callers use it, chaining getters with no null check, suggests it returns the cached user and fills it from storage when needed. So I want to rename it to getOrLoadUser and keep its behaviour as it is. I still need to check that in UserManager before settling on that name.

This should be a pure rename, not a new wrapper kept beside the old method, so getUser2 does not linger as a second entry point. Every call site has to move with it: this activity, SharePopupWindow, ScoreMarketActivity, ReadCardActivity, VipInfoActivity, VipCodeDialog and any other callers. Comments that name the method, like the one in VipCodeDialog, need updating too. A test should confirm that the renamed accessor returns the same stored user fields as before, and that the code compiles with no remaining references to getUser2.